In the inspection media upload step, the local variable that holds the storage folder for each file is called `type1`. The name does not tell a reader that it is the upload destination. Renaming it to say what it holds makes the user-photo versus inspections-folder choice easier to follow.

In this upload step, each media item gets a destination before it goes to `uploadMediaToMinio`. If the inspection has a user image and the media name matches it case-insensitively, the destination is the user string resource plus "/" plus the inspection's DSE code. Otherwise it is the `type` passed in. The value sits in `type1`, a name that reads like a copy of `type` when it is really the folder. I am renaming it to `folder` in its declaration, in both branches and in the call. The comment above the branch already talks about folders, so the new name matches it.

Behaviour does not change. The null check on `getUserImage()`, the case-insensitive compare and the arguments passed stay exactly as they are. The name is local, so nothing outside this method needs editing. No new test is needed; existing upload tests should still pass.